AppOpenManager exposes its internal ad state to any class: the expiry window, the loading flag, the loaded AppOpenAd and its load timestamp. Other code can read or overwrite them and break the load-and-show flow. Only the state other parts genuinely need should stay reachable from outside.

Right now AD_EXPIRY_MILLIS, isLoadingAd, appOpenAd and loadTime are all public static. Any class can clear appOpenAd, flip isLoadingAd, or rewrite loadTime, and that would quietly corrupt the four-hour expiry check and the duplicate-load guard this manager depends on. The pending list of ApplicationClassHero.AdCallback steps is already private, and these fields belong to the same internal bookkeeping. I'll make them private so only this class touches them. currentActivity and isShowingAd stay public because other components probably set the current activity or check whether an ad is on screen.

Before narrowing, I need to search the project for outside references to the four fields. If anything reads or writes them, such as an activity lifecycle callback or the application class, it has to go through this manager's methods instead, or it won't compile. The compile itself is the main check. A behavioural test should confirm that load, expiry and show still work as before.